The mega flirt intro screen starts listening for eligibility events on resume, even when the promote-yourself flag is off and no eligibility request is made. When the flag is on, an answer arriving before resume can be missed. It should listen exactly when it asks.

Right now the fragment calls megaFlirtManager.requestIntroEligibility() only when flirtConfigHolder.getPing().hasPromoteYourselfMegaFlirt() is Boolean.TRUE, but it registers itself as an observer only in onResume, and there it does so unconditionally. Two things go wrong. The request goes out before onResume runs, so a fast eligibility event can fire while nobody is listening. And when the flag is not TRUE, the flow goes straight to the result fragment with RETURNING_TO_SUCCESS_KEY, yet the fragment still subscribes to a manager it never asked anything.

I will register right before the request inside the TRUE branch, and guard the onResume registration with the same flag check, so coming back after onPause still hears the answer. Both calls then run on a first show, so I still need to look at whether registerObserver tolerates registering the same observer twice. A test should check that an eligibility event sent right after the request, before resume, reaches onEvent. It should also check that no observer is registered when the flag is false or null.